The wallet payment-status callback is written against opaque, single-letter names: it implements an interface called c.b.b.p.b_2, overrides a method named a, and builds its alert by poking fields like builder.a.c, builder.a.f and builder.a.h on a type named b.b.k.i.a_2. Nobody can read or maintain this. It should use the real Volley response listener and the AndroidX alert dialog builder, so the callback is readable and compiles against the libraries the project actually uses. The visible behavior must stay the same.

Today WalletResponseListener parses the server reply as JSON and always shows a dialog with the alert icon, the title "Note" and the server's "message". What differs is the OK handler. When "error" is true it uses ReturnToMainListener, and otherwise it uses WalletRetryListener. Every step goes through meaningless names. The interface is c.b.b.p.b_2 with its method a(Object). The builder is b.b.k.i.a_2, configured by setting raw fields on builder.a, and then builder.a(...) and builder.b() attach the button and display it. The sibling listeners for signup, login, splash and country check show the same pattern and are being moved to the same real APIs. So this file should match them.

I keep the branch logic, strings, icon and handler choice exactly as they are. Only the vocabulary changes. The class implements Volley's Response.Listener and overrides onResponse. The dialog is an androidx.appcompat AlertDialog.Builder built with setIcon, setTitle and setMessage, plus setPositiveButton for the OK button and show() to display it. I use the typed setters rather than some field-level equivalent, because the fields are exactly what makes the code unreadable. I keep the raw Response.Listener and the (String) cast to stay consistent with the other listeners, and I leave generics for a separate pass. The JSONException catch stays as it is.

ReturnToMainListener and WalletRetryListener are passed as the click listener, so they probably need to implement DialogInterface.OnClickListener; I need to check that. Whatever registers this listener with the request must accept a Response.Listener. A test should feed both an error-true and an error-false JSON reply. It should confirm that the title, message and icon match and that the right handler is attached to the positive button.